Every fragment in the fragments package carries its own identical copy of the view-binding and coroutine-scope plumbing: a nullable backing field and non-null getter, a scope recreated in onCreateView, and an onDestroyView that cancels the scope and clears the binding. The copies can drift apart or be forgotten in new screens. The lifecycle handling should live in one place, and each screen should keep only its own behaviour.

RegisterFragment, like its siblings, holds a private _binding with a binding getter that asserts non-null, and a MainScope that is created at declaration and recreated in onCreateView. onDestroyView cancels the scope and nulls the binding. Only the generated binding type differs between fragments. I want an abstract generic base, BindingFragment<B : ViewBinding>, that takes the binding's static inflate function as a constructor argument and does the inflate, scope reset and teardown itself. The subclass passes FragmentRegisterBinding::inflate and keeps only onViewCreated and register(). A base class fits better than an extension or a delegate here, because onCreateView and onDestroyView are Fragment overrides anyway.

binding and scope must become protected in the base so subclasses can reach them. The scope has to stay reassignable, because after a back-stack return the view is recreated and the old scope is already cancelled. Recreating it in onCreateView keeps that behaviour. The fragment's own imports for LayoutInflater, ViewGroup, Fragment, MainScope and cancel become unused, so I drop them. DailyTasks, TaskList, Calendar and PatientList move to the base the same way. A check should confirm that registering still shows textUserCreated, and that a duplicate id still sets the error, after navigating away and back.